Several composable screens, including the agency-join expanded-state and preferences blocks, store the composer's empty-slot sentinel in a local typed as a specific marker class (EmptyValue and similar). These screens only ever compare that sentinel by identity against a remembered value, so the concrete type adds nothing and ties every call site to one class name. Declare those locals as a plain Object so the remember blocks stop depending on the sentinel's concrete type.

Each remember block in these methods reads composer.rememberedValue(), loads Compositions.EMPTY into a local declared as EmptyValue, and compares the two with ==. When they match, it builds a new mutableStateOf(Boolean.FALSE), or fetches SharedPreferences again when the context changed, and writes it back with updateRememberedValue. The local is used only for that reference comparison. The declared type EmptyValue is never needed, but it makes the code depend on the name of the sentinel's class. The other files declare their empty markers under different type names (EmptyMarker, Marker, PackageCodec, kt1 and others), which suggests the sentinel's type is not consistent across the codebase.

I'm changing only the declared type of the local to Object. A cast or a shared interface would keep the dependency, and inlining Compositions.EMPTY at each comparison would change more lines than needed. With an Object local the == check stays an identity comparison on the same instance, so behavior should not change. The order of the remember calls also stays the same, which matters because the comments note that slots are read back by position. I won't touch the contextChanged || prefsValue == empty condition or the expanded-state initializers.

The same edit goes at every site in this file that declares such a local: the three expanded-state blocks and the preferences block. The sibling files get matching edits. The EmptyValue import may become unused here, which still needs a look. A test should show that first composition still creates the state, that recomposition reuses it, and that a context change still re-fetches the preferences.